The listener dispatch in the Bluetooth hands-free audio gateway interface picks which callback to run by matching raw message IDs 1 through 22. Nothing in the switch says which number means call state, ring-in, DTMF and so on, so a reader has to work out the mapping by hand. Anyone adding, reordering or reviewing a callback can easily pair a number with the wrong method. The wanted outcome is that each case names the event it handles, with the same behaviour and the same ID values as today. The hands-free unit listener should get the same treatment.

Right now the message handler in IBtHfgAudioGtwy checks that the message belongs to FAMILY, casts it to ParamMessage, and switches on m.getID(). Each case is a bare integer, 1 for callState, 2 for processCallConnected, and so on up to 22 for doSubscriberNumberReq, and it unpacks getParam1 to getParam3 with casts for that callback. The dispatch itself works. The trouble is that the pairing of number and method lives only in the order of the cases and in whatever code builds the outgoing messages. If the two ever drift apart, a message gets cast to the wrong parameter types or goes to the wrong callback, and nothing at compile time catches it.

I want each case label to be a named constant on Proxy, such as ID_CALL_STATE, ID_NOTIFY_ALERTING and ID_DO_SUBSCRIBER_NUMBER_REQ, one name per listener method. Proxy is the side that sends these messages, so it is the natural owner of the IDs. If its send methods use the same names, the sender and the receiver share one definition. I could instead declare private constants inside the handler, but then the sender keeps its own copy of the numbers and the duplication stays. An enum would be tidier, but getID() returns a plain number, and changing the message type is far beyond what this needs.

Java only accepts compile-time constants as case labels, so each ID has to be a static final int with a constant initializer. Each must keep exactly the value it has today, 1 through 22 in the current order, because anything already built against these numbers has to keep working. A nice side effect is that the compiler rejects duplicate case values, so two names given the same number would fail the build instead of silently shadowing each other. I also need to make sure no name is off by one from its method. The case bodies, casts and break statements stay exactly as they are.

Several things still need a look. The Proxy send paths should use the same constants instead of their own literals. IBtHfuListener has the same pattern, IDs 1 through 14 for the Hfu events, and should be converted the same way so the two interfaces stay consistent. Other interfaces built on this dispatch pattern probably deserve the same change, but I'll confirm which ones before touching them.

A test should send one message per ID through the handler and check that exactly the matching listener method runs with the expected arguments. It should also confirm that each constant's value equals the number it replaces, so the change is provably behaviour-neutral. An unknown ID should still fall through the switch without calling anything, as it does now.